Items can only be saved for offline reading from an item's detail screen. Users want to start a download straight from a card in the list. They need to see that the download is in progress, then see the button return to normal with a "Downloading done!" toast when it finishes.

Today DownloadDoneRunnable holds only an ItemDetailActivity and shows a "Downloading done!" toast with it, so it is tied to the detail screen. The list adapter is getting a download button on each card. It will act as the download's completion callback and post this runnable to the UI thread through its CardViewActivity. The runnable therefore needs a second constructor that takes an RVAdapter. When built that way, it clears the animation on the adapter's pending button, sets the image back to ic_action_download, and uses the adapter's context for the toast. I reuse this runnable rather than add a separate one, because only the button reset differs. The unused field stays null. run() checks whether adapter is null, which keeps the detail screen's path unchanged.

One edge case: the pending button may be null if no card download started first. The click listener presumably always sets it. That assumption, and recycled views, still need a look. A test should check that completion restores the icon, clears the animation and shows the toast.